The binding class for the local map screen keeps its three clickable views in private fields named only by long numbers (view2131230901, view2131230983, view2131230912). Someone reading the constructor or unbind cannot tell which field is the left, right or list button without tracing each assignment. The fields should have names that say which button each one holds. Behaviour must not change: the same views are bound, the same listeners are attached, and unbind still detaches and clears all three. Nearby binding classes get the same cleanup, so the naming stays consistent across the project.

Today LocalMapActivity_ViewBinding looks up left_button, right_button and list_button. It casts each one to a RelativeLayout on the target, stores the raw view in a private field, and attaches a DebouncingOnClickListener to it. In unbind it sets each stored view's listener to null and then nulls the field, so the views stop keeping the activity reachable. The logic is fine. The problem is only the field names: they are bare numbers, so pairing each field with its button depends on reading the assignment order.

I'll rename the fields after the buttons they hold: leftButtonView, rightButtonView and listButtonView. Each name follows the resource id, which makes every declaration, assignment and cleanup line readable on its own. I considered reusing the target's field names, such as mLeftButton, but those belong to the activity and would be confusing inside the binding. A "ButtonView" suffix says this is the stored view for that button. Because the fields are private, nothing outside the class refers to them, and the rename stays inside this file. I have to update all three places for each field: the declaration, the assignment in the constructor, and the two statements in unbind. Missing one would either fail to compile or leave a listener attached. The existing comments already describe the fields' purpose and still hold.

DownloadActivity_ViewBinding gets the same treatment for its two button views. WorksDetailActivity's mlayoutButtonMap is respelled to mLayoutButtonMap in both the activity and its binding, including the description string, so error messages match the field. No test needs new behaviour pinned down. A check that binding and then unbinding the screen still detaches all three listeners would catch a rename that missed one spot.